The generated binding implementation constructors, such as DashboardBottomItemShimmerBindingImpl, take their binding component as an unclear single-letter type imported from an unrelated third-party package. They should take the standard data binding component type instead, so the bindings read and type-check consistently with the data binding library.

Right now DashboardBottomItemShimmerBindingImpl imports `e` from a package unrelated to data binding and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. The public one builds a 3-slot bindings array through `ViewDataBinding.y` and passes it on. The parameter is only forwarded to `super`, so the name `e` says nothing about what the object is. It also ties these classes to a type whose purpose is unclear. The same pattern repeats across the other binding impls: ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and more.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the bodies alone. The other option would be a file-by-file local alias, but that keeps the confusion spread around. Because the superclass constructors receive this parameter, the base binding classes and any inflate or factory code that calls these constructors probably need the same type too; that still needs a look. A compile of every binding, plus a check that each layout still inflates with the same slot counts and view ids, should confirm nothing shifted.